Search does not work yet. Typing a keyword on the search screen shows nothing on either the people tab or the salons tab. The salons tab is also wired to the wrong list data. A keyword should show the first page of matching users or salons. An empty keyword should clear the list, and a search with no matches should show the empty view, so users can find people and salons.

Right now SearchResultList has no entry point that takes a keyword. When the type is SEARCH_TYPE_SALON it builds a SalonAdapter but hands userAdapter to resultList. That makes the salon list show the wrong data, or nothing. The salon listener's showSalons only hides the searching view and never fills the adapter. I am adding a search(keyword) method that the fragment can call, both when its view is built and again on each new keyword. The method stores the keyword and resets lastWrapper. It also cancels any pendingRequest, so a late reply for an old keyword cannot overwrite the new one.

The empty keyword case needs care. It should hide the searching view, clear whichever adapter exists, and issue no request. For a real keyword, people go through SearchApi.searchUsers and salons through a new SearchApi.searchSalons, page "1" with size "20". In showSalons I clear the adapter, add the results, notify, and show emptyView when the count is 0. The user path probably handles emptiness the same way, which I still need to check. Tests should check that matching people and salons appear on their own tabs, and that a search with no match leaves the list at 0 and makes the empty view visible.